The add-scene screen no longer builds, because its code uses binding names that the regenerated layouts no longer expose. The device row binding class is now generated with a capital "S" in "Scene", as SmarthomeAddSceneDevicesItemBinding. The shared title bar no longer offers backButton; tapping its left area should still leave the screen. The screen needs to build again, and tapping the title bar's left area should still close it, the same way as the other screens that use the same title bar.

This fragment imports SmarthomeAddsceneDevicesItemBinding. It uses that type as the item binding in DeviceListAdapter, which extends LiveListAdapter, and in onBindItem's BindingViewHolder. The name follows the generated binding for the device item layout. That class now comes out as SmarthomeAddSceneDevicesItemBinding, probably because the layout file was renamed. So the import and both type arguments have to change. Separately, bindClickListeners hooks getActivity().finish() onto binding.titleBar.backButton. The reworked title bar exposes leftContainer instead, and other screens such as the Ipc activities, CurtainControlFragment and the door lock fragment now use leftContainer for the same back action.

The fix is renaming, not behaviour. I move the listener to titleBar.leftContainer and keep it as it is: it finishes the hosting activity. I don't add a second listener or keep an alias for backButton. Other screens attach the back action to leftContainer, and I want this one to match them. Because the whole container gets the click, the touch area for going back is probably larger than before. That seems to be what the redesign wants. Nothing in onBindItem changes apart from the holder's type parameter. The fields it touches should be checked against the renamed layout, because the adapter sets views through that binding.

Elsewhere, any other use of titleBar fields in this fragment, such as titleText or rightText, still needs a look against the new title bar layout. A good check is a compile plus a UI test that taps the title bar's left area on the add-scene screen and asserts that the activity finishes. A second test should confirm that the device list still binds rows.